Statistics records are deleted whenever the server answers with most 4xx codes or a 500, as if the upload worked. The records should only be dropped after a 2xx response. On any other code they should stay queued and be retried on the next run.

Right now `send` in `PayloadManager` starts with `success = true`, and the 2xx branch does nothing. So any code that doesn't explicitly flip the flag counts as sent. Per the method comment, that is every 4xx and 500 except 403 and 404. A 400 or 500 from the statistics server therefore causes the caller to delete records the server never accepted.

The smallest safe fix is to invert the default: start with `success` false and set it true only inside the 2xx branch. I'm not adding more cases to the 4xx/500 switch. Making 2xx the single way to succeed covers every other code, including ones the switch never lists. The existing switch can stay; any branch in it that sets false just becomes redundant. The method comment needs rewriting to match. The same `send` logic exists in another `PayloadManager` class, and it should get the same inversion so both behave alike.

Tests should check that 200 and 299 return true, and that 300, 400, 403, 404, 500 and whatever `postJSON` returns on a connection failure all return false.